The test names in the filters tests, and in the home screen tests alongside them, begin with tracking codes such as "J-7-12" or "Issue 37". These prefixes mean nothing to someone reading the code or a failing test report. They also go stale as tracking schemes change. They clutter the names and make tests with the same code look like duplicates. Each test should be named only by the behaviour it checks, in plain words, so that a failure can be read without looking anything up. What the tests check must not change.

Today each test in this class, such as the one that opens the directory's filters, the failed load with retry, the checked facets reaching the directory, the kept location, the city search and the vendor search, carries a leading code in its backtick name. Some carry several codes, like "J-7-14 J-7-15 J-2-31". The rest of each name already describes the behaviour completely. The codes add only noise, and sometimes confusion: in the home screen tests "J-3-3" and "J-3-5" each prefix two different tests.

The fix is purely a rename. I strip the code prefix and keep the descriptive sentence exactly as it is. I don't rewrite the descriptions, because they are already accurate and changing them would widen the change for no gain. I also don't move the codes into comments or annotations. The aim is to stop naming tests by tracker references, so keeping them elsewhere would just carry the same staleness along.

Nothing inside the test bodies changes: the asserted request path, the group types and the clicks all stay the same. One thing I must check is that removing the prefixes doesn't make two names in the same class identical, which would stop the class compiling. Here the descriptions differ within each class, including the two home screen tests that shared "J-3-5". The same rename applies to the other test classes that use these prefixes, such as the home screen fragment tests, and probably others I should search for with a pattern on "J-" and "Issue". The only check needed is that the suite still compiles and the same set of tests runs and passes under the new names.